The mini-program floating-box classes are indented with two spaces, but the rest of the codebase uses four. This makes diffs noisy and the style inconsistent. Reindent these files, including the running-list helper, to four spaces without changing any behaviour.

MPRunningListHelper.toList copies the values of the running map into an ArrayList and reverses it when latestFirst is set, so the newest app comes first. Like the other mini-program box classes (BaseMPWidget, BaseMPWidgetDelegate, MPUtils), it is indented with two spaces. The rest of the project probably uses four. The fix is purely a reindent. I change no logic, signatures, Javadoc text, or ordering, and the continuation lines of wrapped parameter lists get the wider hanging indent.

I only reformat, instead of also tidying logic such as guarding a null map, because mixing behaviour changes into a whitespace pass makes review harder. The other classes in the package need the same treatment so the package stays consistent, and there may be more beyond the ones I have listed. No new test is needed. Existing tests of toList, covering insertion order and the reversed order when latestFirst is true, should pass unchanged, and a whitespace-insensitive comparison should show no difference.